On the user profile screen, if a later page of posts fails to load, scrolling further never retries it. That page is skipped or lost. Separately, opening the profile without a stored login token leaves a blank, half-set-up screen. Failed pages should be retried on the next scroll, and a missing token should just close the screen.

In UserProfileActivity, the load advances currentPage before the request. The onFailure handler only acts when currentPage is 1, where it shows tvEmptyPosts and hides rvPosts. For any later page, the counter keeps its advanced value. The next scroll then asks for the page after it, so the failed page's posts never appear. I'll step currentPage back in the else branch, leaving page one's empty-state behaviour as it is. This matches the same adjustment being made in the transaction history and home feed loaders. A test should fail page two once, then scroll, and check that page two is requested again and that the loaded posts stay.

The early return when TokenStore.read gives null exits onCreate with the activity still open, and api is never created. Calling finish() before returning closes the screen instead. I still need to check whether anything runs after onCreate that uses api, because it will now not be reached. A test should start the activity with no token and assert that it finishes.